In the sensor monitor screen, each switch should turn its own sensor stream on and off at the TV, but today every switch, including gyroscope and orientation, tells the TV to enable or disable the accelerometer. Gyroscope readings are never sent, even with the gyroscope switch on. The control socket on port 12305 is also never closed when the screen goes away, so it can linger after the activity is destroyed. The gyroscope switch should start and stop gyroscope streaming at the TV and its events should reach the TV. The accelerometer should be announced only by its own switch.

Right now onCheckedChanged handles the per-switch registration in its switch statement, and then, after the switch, calls setSensorEnabled(Sensor.TYPE_ACCELEROMETER, checked) unconditionally. Any toggle, whether it is fangxiang, tuoluoyi or zhongli, sends an accelerometer on/off to the TV. onSensorChanged queues only TYPE_ACCELEROMETER events, so even a registered gyroscope listener produces nothing on the wire. The ControlSocket on 12305 is a local variable in onCreate, so nothing can stop it later.

The fix is to drop that trailing blanket call. The tuoluoyi branch then reports TYPE_GYROSCOPE with the switch state, next to its register and unregister calls, and onSensorChanged accepts gyroscope events alongside accelerometer ones. They still go through the same bounded queue, where the oldest event is dropped at MAX_QUEUE_SIZE. I'd rather attach each announcement to its own case than keep one call at the end and map button ids to sensor types there, because the register and unregister code already sits in those cases. The zhongli case probably already announces the accelerometer itself. If so, the trailing call was also sending a duplicate, and removing it fixes that too, but I should check. The orientation switch will no longer tell the TV anything, which matches the updated doc comment: orientation can be registered locally, but only accelerometer and gyroscope are streams the TV knows about.

For the socket, I'll promote client1 to a field and call client1.stop() in onDestroy before super.onDestroy(). That way the port is released when the activity goes away, and a later activity or test can bind it again. I need to check that ControlSocket.stop() is safe to call on a socket that is still running.

The test should install shadow accelerometer and gyroscope sensors and connect to a fake TV. It should click zhongli and expect its enable control, then feed an accelerometer event and see it forwarded. Next it should toggle tuoluoyi on, expect the gyroscope enable, and see a gyroscope event forwarded. Then it toggles both off and expects the matching disable controls. It should assert that the accelerometer enable control arrives exactly once, and it should destroy the activity so the socket is stopped.